The shared test helper that saves a sale goods return always uses today's date. The new stock report tests need returns dated on specific days, so they can sit among other dated movements. Callers should be able to give a date, or leave it as today.

Right now saveReturn in SaleGoodsReturnTest opens "Sale Goods Return" from the menu, optionally picks a customer, adds the item and quantity, and saves with "Save GR". The bill date is never touched, so every return lands on today. The new StockTest builds one firm's history from dated purchases, sales, returns and product in/out entries, and reads it back through Current Stock and Item Ledger. There a return with no date of its own could not be placed in order among the rest.

I add a date parameter right after the Master, following the same null-means-skip pattern the customer argument already uses. When it is non-null, I type it into billDateTf, the field name the purchase helper in StockTest also types the date into. Passing null leaves the form's default, today's date. Every existing caller has to change. The customer-lookup test here and the two calls in SaleGoodsReturnReportTest pass null, so their behaviour stays the same. StockTest is what will confirm that a given date is actually kept.